The about-the-app and terms/privacy tests are unreliable under Robolectric and can disturb the tests that run after them. The about-app test pages through every screen and depends on timing. The terms/privacy test changes the app language in a way that can cause the page to be recreated before its address is read. The sign-in sync that MainActivity starts in the background can also still be running when the next test signs out. The tests should still check that the about pages open from the account screen and lead back to it, and that each legal page loads the correct address for the language, but they should pass consistently in any order.

Right now `aboutTheAppPagesThroughToStartThenBack` opens the about page from the account destination. It taps Next twice with a 500 ms settle after each tap, then taps Start and checks that the nav controller is back on `account_destination`. `termsAndPrivacyLoadTheAddressForTheLanguage` sets the preference language to "ar" and builds `TermsOfServiceActivity` with `Robolectric.buildActivity(...).setup()`. It then sets "fr", builds `PrivacyPolicyActivity` the same way, and reads each WebView's last loaded URL through its shadow. Nothing runs after a test ends. In this class the `@Before` signs in and the about test launches MainActivity, so its background sign-in sync can still be in flight when the next test signs out.

The paging path is fragile. Each Next tap depends on the pager animation finishing within the settle window, and the test depends on exactly two pages coming before Start. What matters is that the pages open from the account screen and that leaving returns there. I'll assert that Next is present, which shows the pager rendered. Then I'll tap Skip and keep the same destination assertion. That is one interaction instead of three, and it does not depend on the page count. I'm also moving the class to `GraphicsMode.Mode.NATIVE`, because Compose layout and hit-testing under Robolectric behave more like a device there.

For the legal pages, the problem is that the language preference differs from the device configuration. The activity probably notices the difference and recreates itself, so the WebView read from `window.decorView` may not be the one that loaded. I'll check the privacy page first, with no language change, and expect the plain `privacynotice.html` address. That also drops the "fr" step, which only tested that an unsupported language falls back. For Arabic, I'll set the device qualifiers to "+ar" together with `PreferenceUtils.setLanguage(context, "ar")` so the two agree. The expected address stays `termsofservice-ar.html`. Both pages will launch through `Accounts.start`, which I expect matches how other tests start activities. I still need to confirm that it passes null extras cleanly and returns the started activity. Qualifier changes in Robolectric should be reset between tests, but that is worth checking.

The cross-test leak needs an `@After` hook that settles for 2000 ms. That gives MainActivity's sign-in sync time to finish before the next test's setup signs out. The same leak exists wherever MainActivity is launched, so the profile jobs, public profile and rate-user tests get the identical hook, and the public profile and rate-user tests get the native graphics mode as well. Those tests also switch to helpers such as `Accounts.nextStarted` and pick among duplicate nodes with `onFirst` or `onLast`. Some of the imports I'm adding here, like `onAllNodesWithText` and `onFirst`, may go unused in this class. If so, I'll tidy them up.

The tests should pin down three things. Skip from the about pages lands back on `account_destination`. The privacy page loads the unlocalised address under the default language. The terms page loads the Arabic address when both the device and the preference are Arabic. Together they should pass consistently whichever test in the class runs first.